Network failures in the fee details screen, and in the other view models, go through a logger imported as `o.a.a` with calls like `a.d(...)`. Which level each call writes at is unclear, and nothing ensures the output ever appears. Errors such as failing to fetch fees should be logged as errors through the app's standard logging and be visible in debug output.

FeeDetailsViewModel's onFailure callback currently logs the throwable with `a.d(t, "Error while fetching fees.")`. The class `o.a.a` has an opaque name, so the level of each method is a guess. Across the view models, `a.d` sits in failure paths, `a.a` in trace messages, `a.e` in informational messages and `a.c` in a warning-like failure. That pattern looks like an error/debug/info/warn mapping. I am switching to Timber.e here and keeping the message text and the throwable argument exactly as they are.

Timber logs nothing unless a tree is planted. So SchoolApplication.onCreate has to plant a DebugTree after DateUtils.init, and the Timber dependency needs to be declared in the build file. That still needs a look. The other view models and NewAdmissionCallback need the same import swap and level mapping so that no usage of `o.a.a` is left behind. A test should check that a failed fee call produces an error-level entry that carries the throwable.